The app-driving tests can read text fields and collect visible text, but they have no way to tell which subject is chosen in a radio group. A rejected test reopened for editing has to be checked to show its saved subject, such as 数学, already selected. Without that check, a regression here would go unnoticed.

AppHost is the shared base for the Robolectric walkthrough tests. It already has helpers such as collect, which walks a ViewGroup's children to gather text. A new test that opens a rejected upload in AddOrEditTestActivity needs to assert that subjectRadioGroup holds the saved subject. Reading the group's text does not say which button is selected, so I want a small static helper, checked(activity, groupId). It finds the group, asks for getCheckedRadioButtonId, looks that id up inside the group, and returns the button's text.

If no button is checked, the id is probably -1 and findViewById gives back null. The helper should then return null instead of crashing, so an unselected group fails the assertEquals with a readable message. Returning the label and not the id keeps the tests in the user's terms, for example "数学", with no dependence on R ids. The test using it is in StudyJobsTest and compares the result with the expected label.